The forward-message popup and its chat-item adapter still refer to a density helper and an app-level resources holder that the module is moving away from. The popup's rounded image preview and the adapter's layout, drawable and view lookups need to keep working once those references are gone.

Right now ForwardMessagePopup converts the 2dp corner radius for IMAGE messages with DensityUtils.dp2px before it hands the radius to ImageLoader.loadRoundedWithPlaceholder. The module is consolidating on ScreenUtils from the same galbetra util package, and ForwardMessageChatItemAdapter is being moved off AppResources onto the module's own R class. I am swapping the import and the single call site for ScreenUtils.dp2px with the same context and 2.0f arguments. I expect the signature and the rounding to match, but I still need to check that ScreenUtils.dp2px takes (Context, float) and returns an int.

I am not writing a wrapper or a local conversion helper, because a direct call keeps the popup consistent with the rest of the code. Other callers of DensityUtils probably need the same swap. A test should confirm that an IMAGE message still shows the rounded image with the iv_chat_team_group placeholder. It should also confirm that other types still show the text and hide the image.